MainActivity loads a Facebook native ad but never releases it when the activity is destroyed. The ad object and its listener can outlive the screen and leak resources. The ad should be cleaned up when the activity goes away, as in the other ad screens.

Right now MainActivity builds a NativeAd as a final local inside a block in onCreate, attaches a NativeAdListener, and loads it. Nothing keeps a reference after that block ends. So onDestroy only calls super.onDestroy() and has no way to reach the ad. The SDK object and the anonymous listener, which holds the activity, are never destroyed. PServicesActivity already has a nativeAd reference and is getting a destroy call in its onDestroy, so I am matching that here.

I'll add a private nativeAd field and assign the local to it right after construction. I'll keep the local so the existing listener code stays untouched. In onDestroy I'll call destroy() only if the field is non-null. That guard matters because the ad is created inside a block, and that block may not always run, for example if it sits behind some condition. Worth checking: calling destroy after an onError still behaves. A test should finish the activity and confirm nativeAd.destroy() runs once, and that onDestroy doesn't crash when no ad was created.